The tint lookup in MultiTypeHolder.getTintForResource fetches its colour state lists through an opaque helper, kc0.J, so nobody can tell what it does. The wanted outcome is the same tints, loaded through the standard, recognisable AndroidX call, so the code is readable and maintainable.

Today getTintForResource compares the drawable id against a chain of constants and the `$secondary`, `$extra` and `$last` arrays. In six branches it returns kc0.J(context, colourId) for colour resources such as 2131034133 or 2131034135. Other branches go through vd3.c, vd3.d or buildColorStateList. The name kc0.J says nothing, and the same kc0 holder also supplies other unrelated calls, such as kc0.c, which builds the player's coroutine scope. That makes it unclear what each call site depends on.

Judging by its arguments and return type, kc0.J is probably a wrapper for ContextCompat.getColorStateList. I plan to confirm that it adds no theme handling and no fallback, and that it can return null the same way. If so, calling ContextCompat directly keeps the behaviour and the nullable ColorStateList? return type. I leave the vd3 calls and buildColorStateList alone, because they resolve theme attributes and are not the same kind of lookup. A test should check that each mapped id, including both 2131165247 and 2131165248, still resolves to the same colour state list as before.